In the layout editor, dragging a child of a scroll area that arranges its children (for example in stack mode) does not work as expected. The child should follow the pointer during the drag. If it is dropped on empty space it should stay where it lands. If it is dropped back on its container, that container should arrange it again.

Today moveToScreenPosition computes the move delta from getX/getY and shifts the element's advancedX/advancedY offsets by it, which assumes positions are linear in those offsets. For a child whose position comes from its container's managed box, that probably isn't true: the box keeps overriding where it's drawn, so the dragged child doesn't follow the pointer. When the element has a container link with a managed box, I'll also set that box to the target point converted into the container's content coordinates via toContentX/toContentY, keeping the managed width and height. This means I don't have to unlink the child mid-drag.

The moved box is only temporary. On mouse release, after the drop handler runs, the editor has to call refreshChildBoxes on each distinct parent container of the dragged elements. That way children still inside an arranging container snap back to their slots. A test should cover four cases. A small drag onto the child's own slot leaves it where it was. Mid-drag, the box follows the pointer exactly. Dropped on empty space, the child becomes top-level and stays there, and dropped onto another stack area, it joins that area and lands in its arranged slot.